The main screen test breaks now that the Profile tab opens a real profile screen: that screen's title reads "Profile", just like the tab. Looking up a tab by its label can land on the title instead of the tab, so the test can no longer check which tab is selected. The lookup should find the tab itself, whatever else on screen shares its label.

Right now `tab` calls `screen.find(label)!!` and then walks `node.parent` until it reaches a node whose role is "Tab". That only works if the first node with the label sits inside the tab. Once the profile route renders the profile screen, its header text "Profile" can probably be matched first. Its ancestors never include a Tab, so the climb runs to the root and fails instead of returning the tab. Tweaking the climb wouldn't help, because `find` gives back only one match. So I'll search the tree depth-first for a node whose role is "Tab" and whose `label()` equals the text, checking the node itself before its children. That way a title or any other node carrying the same text is simply skipped.

The helper returns a nullable `UiNode`, and the call sites use `!!`. A missing tab then shows up as a plain failure at the assertion that needed it. I need to confirm that `label()` on a tab node gives exactly its visible text ("VPN", "Profile"). The test should still pin down three things: VPN is selected at start, Profile is selected and VPN is not after tapping Profile, and "Disconnected" returns after tapping VPN again.